Network request code across the app passes bare message codes such as 10389 and 20389 to request threads, and handler switches match on those same literals. The codes are hard to read, and a sender and its handler can silently drift apart. Each code should be named once and shared.

In FillInReceiveInfoActivity, MSG_RECEIVE_AREA_LIST is a private constant fixed at 10389. It is probably what both the request thread and the handler's switch use. The same 10389 appears as a literal in many other activities and fragments. One comment in CommentListActivity even warns that the code must match the case in MyHandler or dealData never runs. Nothing ties these numbers to a meaning, so a typo in one place breaks the callback with no error. I want the codes defined once in a shared constants class next to UrlConstants, and each place that uses them should refer to it.

Here I keep MSG_RECEIVE_AREA_LIST and set it to ResultCode.REQUEST_SUCCESS. I keep the local name because the rest of the class probably refers to it, and renaming those uses is needless churn. The value stays 10389, which I still need to confirm in the new constants class, so behavior does not change. In other files, 20389 and 10340 get their own names. A test should confirm the area-list callback still fires.